The address list screen starts the add-address and edit-address screens with bare request codes, 14 and 15. It passes the address id to the edit screen under a hand-typed "idAlamat" key. Each screen's keys and codes are repeated by hand in every caller. If one side changes, results are silently dropped or the edit screen gets no id, and nothing flags the mismatch. Each child screen should own its request code and extra key so that callers cannot drift from what it expects. The checkout flow needs the same cleanup.

Today AlamatActivity launches AlamatAddActivity with request code 14. It launches AlamatUpdateActivity with 15 and puts the address id under the literal "idAlamat". In onActivityResult it checks for the same two numbers before it reads the parcelable under nameIntent. With 14 it calls adapter.addData, and with 15 it calls adapter.updateData and refreshes tvModelAlamat. The numbers and the key are correct only because both sides happen to agree. The edit screen reads its id under a string that it exposes as nameId, but that AlamatActivity does not use.

I want to point every launch and every result check at AlamatAddActivity.codeActivity and AlamatUpdateActivity.codeActivity. The id extra should use AlamatUpdateActivity.nameId. That way the value that starts each screen is, by construction, the value that onActivityResult compares against. I could make private constants local to AlamatActivity, but the key also has to match what AlamatUpdateActivity reads. Putting it on the child keeps one definition. This also matches how checkout is being moved onto PaketActivity, PengirimanActivity, BrivaActivity and the other screens.

Some things need care. The two codes must stay distinct. If they were equal, the add branch would always win and an edit would be appended rather than replaced. They should probably also differ from AlamatActivity's own code used by checkout. AlamatUpdateActivity must read the id through nameId, not a leftover literal, or edits open with no id. The comments that still cite 14 and 15 need a look too. A test should check three things: adding returns an appended row, editing replaces the row and updates tvModelAlamat, and a result with no parcelable leaves the list unchanged.